The helper in XctMarkerUtils that turns annotations into text, skipping any whose type is in a given exclusion list, has a stutter in its name ("FromFrom"), and its loop flag has a meaningless name. This makes calls from XctWbmUtils hard to read and search for. Rename both so the name says what the code does.

Right now getAnnotationsAsStringFromFromNonSpecifiedAnnotations takes a list of annotations and an array of type names. It returns "" when either one is null or the array is empty. Otherwise it builds a space-separated string of every annotation whose type is not in the array, and each kept annotation is followed by its associations. Inside the loop, a flag called result1 records whether the current annotation's type matched one of the names. That name says nothing. Calling it excluded makes the test excluded!=true read as "keep this one". I'm leaving the logic alone: the loop still checks every name and does not stop at the first match, because this is only a rename.

The only change to the method's name is dropping the duplicate "From", which keeps its public static signature apart from the name. So every caller has to change with it. In XctWbmUtils there are two: the WBM-annotation path passes KNOWN_IDS, and getExtraNonWBMAnnotations passes an array holding only ANNOT_TYPE_WBM. There may be others elsewhere in the project. I still need to search for them, and the build will flag any I miss. No behaviour changes, so the existing tests only need to compile and pass. A focused test should still pin two things. First, a null or empty exclusion array returns "". Second, the output has no leading separator.